The notification helper builds its notification into a throwaway local variable and then copies it into the field, in both the method that creates the notification and the one that rebuilds it later. This indirection adds noise. I want the code tidied so it reads directly, with no change in what notifications the user sees.

Right now createNotification builds a Notification through Notification.Builder into a local named noti and then assigns it to mNotification before overwriting its flags. The later method that rebuilds the notification does the same, with its explanatory comment sitting between the build and the assignment. The local adds nothing: it is never used except to be copied into the field. So I assign the builder's result straight to mNotification in both places. This is not worth a helper method. The two builds share the same builder chain, but each method then sets different flags afterwards.

Behaviour has to stay the same. The builder calls and their arguments do not change. createNotification still sets flags to FLAG_ONGOING_EVENT afterwards, and the second method still sets its auto-cancel flag afterwards. I move the comment about the rebuild dropping the ongoing flag so it sits directly above the assignment it describes. Nothing outside this file needs touching. Any existing check of the resulting flags and content should still pass unchanged.